When the trap details screen is restored after Android ended the app's process, and a background sync removed that trap while the app was away, the restored screen doesn't close. It stays open on a trap that no longer exists, so the user sees an empty or broken details screen instead of landing back on the traps list. Closing already works when the trap disappears while the screen is alive. The restored case should behave the same way: the details of a removed trap close and the traps list shows. A regression test should cover this.

The view model derives trapRemoved by running a fold over the traps flow. It remembers whether the trap has ever been seen as stored, and reports removal only once a stored trap turns null. That works inside one process. After the process ends and the screen is restored, the fold starts again from false, and the first emission is already null because the sync removed the trap in the meantime. So "stored" never becomes true, trapRemoved stays false, and the screen stays open on nothing.

The cause is that the "was stored" fact lives only in memory. The view model already has a savedStateHandle, so I'll keep that fact there. I'll seed the fold's initial "stored" from a saved boolean under the key "trapStored", and write true to the handle whenever a non-null trap arrives. I considered treating any null trap as removed, but that would close the screen on first load before the trap arrives, or for a trap that simply isn't local yet. That is exactly why the fold exists. Persisting the flag keeps that distinction and extends it across process death. The existing "true while" meaning also holds, since a trap that comes back flips it to false again.

Edge cases: a fresh open never writes the flag before the trap loads, so it isn't closed early. A restore where the trap still exists behaves as before. Whatever in the screen observes trapRemoved and navigates back should need no change, though I should confirm that it also reacts when the first observed value is already true after restore.

The test belongs next to the existing details test, as a separate class with its own backend. It signs in with a trap, opens it for editing, saves the activity state and stops the activity. Then it archives the trap remotely and runs sync2 on a thread until that thread finishes. Finally it rebuilds HomeActivity from the saved bundle and asserts that the nav host's primary fragment becomes TrapsFragment.